When the dictionary server redirects a record request, the loader follows the Location header. If that header is missing, or points somewhere that names no record, the lookup does not end cleanly. A missing header probably crashes deep inside the loader. A location without a record part leaves the loader asking the same address again. Either way the caller never gets a clear failure. Such a redirect should instead end the lookup with an ordinary server error, so the task's error handling runs and the user sees a failed lookup rather than a crash or a hang.

In `HttpRecordLoader`, a response code below `HTTP_BAD_REQUEST` that falls into the redirect branch makes the loader read the `Location` header and call `indexOf("&record=")` on it. It cuts `this.url` at that point only if the marker is found, then disconnects and continues the loop. A null header throws a NullPointerException straight out of `indexOf`. A header without the marker leaves `this.url` as it was, so the next pass requests the same URL and probably gets the same redirect. That repeats for as long as the loop allows, which I still need to check. Neither outcome tells the caller that the server answered with something we can't use.

I treat both cases the same way. A null header maps to position -1. Any negative position throws `IOException("Invalid server response.")`, and the substring is taken unconditionally once the marker is known to exist. I prefer this to skipping the redirect and falling through to read the 3xx body. The body isn't a record, and trying to parse it would only move the failure somewhere harder to diagnose. The IOException should reach the task as a `ServerException`. The wrapping probably happens further up in the download layer, which needs a look to confirm, because the test asserts on that type.

For the test, I stop the usual stub server and bind a plain `HttpServer` on the loopback address at 8765. Header requests, whose query ends with `&header`, get a 200 with the header content type and an `X-MSDict-Record-Count` of 36. Every other request gets a 302. The test runs twice: once with a `Location` lacking a record part and once with no `Location` at all. The test's `Lookup` needs to capture the throwable in `handleError` while still calling the superclass. Then each run can check that no article arrived and that the captured error is a `ServerException`.